The click helper in ViewBindingAdapters is called setOnClickAction, which reads differently from how the rest of the code talks about click handling. I want it called setClickListener at every call site. That covers dialogs, fragments, activities, custom views and the generated binding classes. Every view must keep the same handler it has today. The name should be consistent across the codebase without changing any click behaviour.

In SecondManagerDialog, each option view is wired through ViewBindingAdapters.setOnClickAction to a method reference. nameText goes to the first option, tagText to the second, discountText to the third, stockText to the fourth, descriptionText to the fifth and originalPriceText to the sixth. priceButton only calls dismiss. The existing comments say the wiring order differs from option order, and that priceButton calls no listener. The task is purely a rename, so I keep every pairing exactly as it is and change only the method name. I'm not reordering the calls to match option order: that would add noise, and the comment already explains the order.

The same helper is called from many places: SecondTitleFragment, SecondUploadPhotoActivity, AnswerErrorDialog, BindCollectionImageView, and the generated ConsignmentSuccessBinding. That last one passes a possibly null backListener. So the rename has to reach every caller at once. I still need to check the helper's declaration in ViewBindingAdapters, and any binding-adapter annotation or layout XML that refers to it. Callers that pass anonymous ClickAction instances must keep compiling too.

A test should confirm that tapping each view still calls the same option handler, that priceButton only dismisses, and that no setOnClickAction reference is left.